The horizontal list adapter setup still targets the old diff-list API. The library now has one merged card holder, different names for the per-type recycled-view limit and for adapter creation, and a single shared pool. This file no longer matches it. It should build against the library as it now stands and behave exactly as before. Segment "more" tiles still run their action on click. Segment-more and news types still keep at most five recycled views. All horizontal lists still share one pool. Callers should read the shared pool the same way they do for the vertical grid, as `recycledViewPool`.

This creator registers its item kinds on a `DiffAdapterFactory`. Several names it uses no longer fit the reworked library. It imports `CardViewHolder` from the app's own holders package. It wraps segment-more items in the library's `ClickableViewHolder`. It caps two kinds with `maxPoolSize = 5`. It builds adapters through `createAdapter` and hands out the shared pool through a `getRecycledViewPool()` function backed by `viewPool`. The new factory's `register` takes `maxRecycledViews`, which defaults to `defaultMaxRecycledViews`. It creates adapters with `create` and exposes one `recycledViewPool`. The vertical grid creator is moving its `CardViewHolder` import to `com.talnemex.difflist.holders` and replacing `StubViewHolder` with it. There it is used both with a click lambda and with none, so that holder probably now covers the clickable and the bind-nothing cases.

So I switch the `CardViewHolder` import to the difflist package and drop the `ClickableViewHolder` import. I build the segment-more holder as `CardViewHolder<SegmentMoreItem>` with the same lambda calling `item.action.perform()`. The explicit type argument keeps the lambda typed to the item. The other option is to keep a separate clickable holder type in the library. That would leave two classes doing one job, while the vertical grid is already converging on one holder.

I rename the two pool caps to `maxRecycledViews = 5`. The comment about keeping at most five instead of the factory's size stays accurate. The same goes for `createAdapter` to `adapterFactory.create`, which still gets `AdapterCreationContext(router, onItemFocused = onItemFocused)`. For the pool I turn the function into a `recycledViewPool` property with a getter on `adapterFactory.recycledViewPool`, the same shape the vertical grid creator uses. That changes the public surface, so every caller of `getRecycledViewPool()` has to move to the property. I still need to search for them. `CardFocusHelper(view)` and `applyItemWidth` stay as they are. The first registration, `CardViewHolder(view) { item -> router.openCard(item) }`, now resolves to the library holder. I should check that its constructor accepts that lambda the same way.

A test should pin down three things. Two adapters from `createAdapter` must share the same pool instance that `recycledViewPool` returns. The segment-more and news view types must be capped at five in that pool, while other kinds use the factory default. Clicking a bound segment-more item must invoke its action exactly once. Binding a card item should still route through `router.openCard`.